The dialog and result callbacks in the outbound and packing screens use meaningless parameter and local names such as z, i2, i, obj and bool. This makes the handlers hard to read and review. They should use descriptive names, and behavior must stay exactly the same.

In NoteConfirmListener the constructor takes a boolean named z and stores it in the pass field. onClick receives a DialogInterface and an int named dialogInterface and i2, and it uses neither. The sibling listeners have the same problem. OutboundDialogListener and ConfirmDialogListener use i and bool-style locals, and PhotoResultCallback uses i2 and obj. I plan to rename these to match what they mean: pass, dialog and which, following the usual DialogInterface.OnClickListener convention, plus type, result and busy.

This is a rename only. The field names and the signatures' types stay the same, and the bodies change only where they refer to a renamed name, so nothing about behavior should move. These are parameter and local names, which callers never reference, so no call sites need updating. I'll still check that nothing else in the project is affected. No new test is needed. The existing tests for the note dialog and photo flows should pass unchanged. A reviewer can confirm the change is rename-only by checking that each new name maps one-to-one onto the old one.